Filtering inventory by GTIN currently returns the wrong tags: the reader reports tags that do not match the requested GTIN and hides the ones that do. Only tags matching the configured GTIN should be inventoried, in both the Java and Kotlin reader configuration code.

The prefilter built for each gtin targets TARGET_SL with STATE_AWARE_ACTION_DSRT_SL_NOT_ASRT_SL. That deasserts SL on matching tags and asserts it on the rest. Per the comment, the session is configured with SL_FLAG_ASSERTED, so the reader ends up singulating exactly the tags we meant to exclude. The comment above the call already describes the intended behaviour, assert on match and deassert otherwise, so the constant is simply inverted. I switch it to STATE_AWARE_ACTION_ASRT_SL_NOT_DSRT_SL rather than flipping the session to SL_FLAG_DEASSERTED, because the comment and configureSession are meant to agree as they stand. The Kotlin ReaderConfigManager carries the same inverted constant and needs the same fix.

One thing still needs a look. The caller adds a filter per gtin in a loop. Each later filter deasserts tags that fail its own mask, which could probably clear SL for tags that matched an earlier gtin, so multi-gtin behaviour should be checked separately. A test should pin down that the added prefilter uses TARGET_SL with the assert-on-match action, and that a single-gtin inventory reports only matching tags.